Video downloads for fake faces are written straight to their final cached filename. If a download is interrupted or fails partway, a truncated file sits where a complete video is expected and may later be treated as valid. Only fully downloaded videos should ever appear under the final name.

Right now the DownloadTask builder writes directly to `fileName` inside `cacheDir`. On `EndCause.COMPLETED` it completes the "downloadVideo" job and calls `callback.onSuccess` with `$dirPath/$fileName`. Partial bytes already live at that same path while the download runs, so a crash, cancel or error leaves a half-written file. Anything that checks whether the file exists before downloading would probably mistake it for a finished video. I'm inferring that; I still need to check how the cache is read elsewhere.

The fix is to download to `$fileName.tmp` and, on COMPLETED, rename it to the final name before reporting success. Rename is cheap and within the same directory, so no copying is needed. If `renameTo` returns false (for example, a leftover target exists on some filesystems), I call `notifyFailed()` and return rather than reporting success. Stale `.tmp` leftovers are not cleaned up here. A test should show that the final path exists only after completion, and that a failed rename goes to failure, not `onSuccess`.